The template dialog and many other screens build their request bodies by reading `ParamBody`'s token map with Kotlin property syntax (`ParamBody.bodyTokenMap`). That form no longer matches how `ParamBody` exposes the map, so these call sites need updating for the module to build. Every call site should get the token map in the form `ParamBody` now supports. Requests must stay exactly the same: the same keys (sn, templateId, did, id, type and so on) sent to the same endpoints.

In `TemplateDialog`, each network call starts from `ParamBody.bodyTokenMap`: the two calls that put sn, templateId and did, the call that puts id and sn, and the two list requests that fill `parameters1` and `parameters2`. Each call then puts its own keys into that map. Kotlin accepts the property form only when it can map it to a Java-style getter. `ParamBody`'s accessor probably no longer qualifies, or is now a plain function. That is why the same rewrite shows up across the codebase: `RepairsRecordActivity`, `UserMemberViewModel`, `GeographyRailActivity` and the HongYan air view model all get it. Related accessor fixes appear elsewhere too, such as `ProjectFileUtil.getEquiPoData()` and `setSupportMultipleWindows(true)`.

The narrowest fix is to call `ParamBody.getBodyTokenMap()` at each site and leave everything else alone. I could add a Kotlin property extension to keep the old syntax. That would hide which form is real and add a second way to reach the same map, so explicit calls are clearer.

Semantics must not shift. The call should return the same object the property did, so the type branch stays as it is: exactly "RL-SMTC-ZB-UR-01" maps to "SMTC" and everything else to "FH". The order of `put` calls stays the same too. One comment elsewhere describes the map as shared. Whether it is shared or freshly built still needs a look. This rewrite neither fixes nor changes that behaviour.

Beyond a clean build, a test should check the request bodies for each dialog action. They should carry sn, templateId and did, or id and sn, exactly as before. Other files still using the property form also need the same update.